The fasting screen's change-time button and confirm section still use the old theme and button APIs. They read colors from the legacy color scheme with a background-first lookup, and they call the standalone primary button. The design system is moving to a new app color palette and a grouped set of action buttons. These components should follow it so they stay consistent with the rest of the app and nothing depends on the retired APIs.

Right now ChangeTimeButton takes its colors from LocalUMColorScheme. It paints its rounded background with colorScheme.background.black, which nests the role first and the color second. ConfirmSection calls the top-level PrimaryButton imported from app.compose.components. Both depend on APIs the design system is replacing. The new LocalAppColors composition local nests the other way, color first and then role, so the lookup becomes colorScheme.black.background. The primary button now lives under ActionButtons. I keep the local variable name colorScheme so the rest of the function stays untouched. Only the import, the current read and the background lookup change.

I'm not adding a compatibility shim or aliasing the old names locally. The point is to stop depending on the legacy APIs, and any other callers elsewhere probably need the same migration. For PrimaryButton, I keep the same arguments: modifier, the label from confirmButtonState, and ButtonSize.Small. Enabled state still comes from confirmButtonState. A screenshot or UI test should confirm two things: the change-time row keeps its black rounded background and 48dp minimum height, and the confirm button still renders and reacts to enabled state as before.